The user-dub screen's generic entry point no longer says which kind of identifier it takes. The study-feed adapters (the classmate circle and the personal study dynamics) pass a dub submission id, so the call sites should state plainly that they open the screen by dub id. ResourceDownloader also needs to come from its new download package.

Right now ClassMateAdapter, MySpaceStudyDynamicAdapter and MySpaceStudyDynamicNewAdapter open UserDubActivity through start(mContext, user_submit_id) when a row's view type is 1. The value passed is a submission id. UserDubActivity is probably gaining other ways to be launched, so a bare start is ambiguous. I'm switching these call sites to startByDubId with the same arguments. That makes the intent explicit rather than overloading one method on argument types. ResourceDownloader moves from the util package to the download package, so every importer has to update its import.

Other callers of UserDubActivity.start and of the old ResourceDownloader path still need a look, because a leftover reference may fail to compile. The tracking calls around these clicks, such as trackDubEntrance("同学圈"), stay untouched. A test should check that tapping a type-1 row launches UserDubActivity with the row's user_submit_id treated as the dub id.